When a site's ajax request carries a search keyword, the app copies that keyword into the search box. The copy is done straight from the WebView's request-interception callback, which runs off the main thread. It needs to update the box on the UI thread instead, because touching views from another thread is unreliable.

Today shouldInterceptRequest reads activity.categoryService.selectedIconData. If the icon data has a non-empty ajax domain and the url contains it, the method calls checkAjaxKeyword(tempIconData, url) directly. That call probably ends up writing the keyword into the search box. WebView calls shouldInterceptRequest on a background thread, so the view gets changed off the main thread.

I'll keep the detection logic where it is and wrap only the checkAjaxKeyword call in activity.runOnUiThread. That is the smallest fix, and it leaves the interception result untouched. For the Runnable to capture them, url and tempIconData have to be final. Capturing the local tempIconData also keeps the value already checked, rather than re-reading selectedIconData later when it may have changed. The test should call shouldInterceptRequest from a separate thread and then idle the main looper. It should assert that the search box holds the decoded keyword and that the text-change listener fired on the main thread.